The AudioMapper that builds a GetJalnoRaRenderDataQuery.CreatorPost from a response is written against method names that are unclear (`b`, `reader.c`, `reader.g`, `reader.h`, `dr.i_2.e`/`dr.i_2.c`, the `x1.p.d_2` cast). They do not match the Apollo `ResponseReader` and Kotlin `Function1` API the class claims to use. The mapper should speak that real API, so it builds against the library and is readable. How it parses stays the same: the same fields in the same order, the same required and optional values. The sibling mappers need the same treatment.

Today AudioMapper extends Kotlin's `Lambda` and overrides a method named `b`. It reads seven fields from `GetJalnoRaRenderDataQuery.CreatorPost.FIELDS` by index. Fields 0, 2 and 4 are strings, fields 1 and 6 are custom scalars and field 3 is a boolean; each goes through `dr.i_2.c`. Field 5 is read without a check. The names do not match anything in `ResponseReader` or `Function1`, so the override probably does not satisfy `invoke` and the reader calls may not resolve. `reader.c` looks like `readString`, `reader.g` with the cast like `readCustomType` on a `ResponseField.CustomTypeField`, `reader.h` like `readBoolean`, `dr.i_2.e` like `Intrinsics.checkNotNullParameter` and `dr.i_2.c` like `Intrinsics.checkNotNull`.

My plan is a name-for-name swap onto those real APIs. I will not restructure the parsing. A rewrite, for example reading fields by name instead of index, would change behaviour I can't check as easily. Keeping the index order and the check placement keeps each mapper identical in meaning. Some things must hold. Field 5 (`optionalText`) stays unchecked, so it can still be null. The boolean is unboxed into `flagValue` only after its null check, so a missing flag fails in `checkNotNull` and not as an unboxing error. `id` is still cast to `String` after the custom read.

The same renaming has to go through the other mappers: UpdateLordeRioPost, Model, Image2, Delete/CreateLordeRioPost and PostDataReader. For the PostDataReader, I'll need to recheck the field source it reads from. A test should feed a stub reader with all seven values and check the CreatorPost it builds. It should also show that a null in field 5 is allowed, and that a null in any required field throws from `checkNotNull`.